The span lookups in the text watchers and editor listeners pass their span classes with fully qualified names, for example android.text.style.ForegroundColorSpan.class and java.lang.Object.class. Yet the same lines already use the short names ForegroundColorSpan, StyleSpan and UnderlineSpan for the declared array type. This mix makes already dense code harder to read and review. The class arguments in these getSpans calls should use the short names, consistently, across the compose and signature-editor code. Behavior must not change: the same spans are found, checked and applied as before.

In ComposeTextWatcher, after text is typed, the code gathers the spans in a range with editable.getSpans and checks whether a ForegroundColorSpan with compose.textColor, a bold or italic StyleSpan, or an UnderlineSpan is already there before it adds a new one. Later it collects every span around the cursor with getSpans(ss, se, java.lang.Object.class). Each of those calls names its class argument fully qualified, while the variable on the left uses the short name. That can only compile if the short names resolve to the same android.text.style classes, so the long form in the argument adds noise and nothing else.

The fix is to use ForegroundColorSpan.class, StyleSpan.class, UnderlineSpan.class and Object.class in those arguments. I will not add more imports or use wildcard imports; the short names already resolve, because they are used in the declarations and in the new StyleSpan/new UnderlineSpan calls. Object needs no import, but I should confirm that nothing in this package declares its own class named Object, StyleSpan or the like that would shadow the intended type. The odd Object-typed loop counter with Integer boxing is unclear and worth its own cleanup, but I will leave it alone here so that this stays a naming-only pass that is easy to review.

The same pattern appears in EditorTextWatcher, SelectionChangeListener and ColorChangeListener, which also call getSpans with android.text.style classes or java.lang.Object.class. I will change them in the same way so the code base reads consistently, and I will search the rest of the project for other getSpans calls with qualified class literals.

No runtime behavior changes: a class literal resolves to the same Class object whichever way it is written, so the span queries return the same arrays. The checks that matter are a clean build and the existing behavior around typing with bold, italic, underline and color turned on. A test could type text with each style active and confirm that exactly one span of each kind covers the range, both before and after this cleanup.